The guild group owner-removal confirmation in OwnerPermissionClickListener looks up its title and message by raw integer resource IDs. They are unreadable and break silently whenever resources are regenerated. Replace them with named string references so the dialog keeps showing the right text.

In onClick, OwnerPermissionClickListener builds an AlertDialogFgm. The title is fragment.getString(2131165621). The HTML message comes from fragment.getString(2131165693, ...), formatted with the display name from GuildGroupOwnerPermissionFragment.getDisplayName and fragment.roleLabel. Nothing ties those integers to an entry in the resource table. If the generated IDs shift, the dialog can show the wrong text or fail the lookup, and a reader cannot tell which strings are meant. I want the R.string names instead: R.string.dialog_title_tips for the title and R.string.guild_group_remove_owner_confirm_format for the message. The same two IDs appear in the popup-menu remove-owner path, so the names must match there too.

The format arguments, the setHtmlContent(true) call and both listeners stay exactly as they are. The only change is how the string resources are referenced. The format string takes two arguments, so I need to confirm the resource entry keeps those two placeholders. A test should check that the dialog title and the formatted message resolve to the expected strings.